The SMTP server table misbehaves. Copying a table gives an empty list. Replacing an entry moves which server is the default. Deleting a record by object leaves the default index stale. The file read in the print routine is not always closed. Copies should keep their records, the default should stay correct, and the file should always be closed.

Right now `Init(dbSmtpTable, int)` creates a fresh `Vector` and sets `mDefaultN`, but it never copies the source records. A copied table therefore points at a default index that doesn't exist. I'll fill the vector with new `dbSmtpRecord` instances built from each `table.getRecord(i)`, so the copy doesn't share mutable records with the original. This relies on a `dbSmtpRecord` copy constructor, which I still need to confirm. In the `setElementAt` path, when the vector holds more than one element, `mDefaultN` is bumped whenever it is >= n. That adjustment suits an insert, but this is an in-place replacement, so I'll drop the else branch and keep only the single-element reset.

`deleteEllement` calls `v.remove` directly and skips whatever index bookkeeping `delete(int)` does. I'll route it through `delete(v.indexOf(element))`. If the element isn't present, `indexOf` gives -1, and I need to check how `delete` handles that. Finally, in the read loop `o.close()` only runs inside the `IOException` catch, so I'll move it to a `finally` block. Tests should check that a copy has the same records, that replacing an entry keeps the default unchanged, and that deleting by object shifts the default correctly.